CaptureFlowTest's tearDown stops Koin after every test, even though the test does not appear to own Koin's lifecycle. Teardown should undo only what the test itself sets up, so that capture-flow tests do not disturb the rest of the suite.

Right now tearDown does three things. It clears the baidu.ocr.ak, baidu.ocr.sk and androidx.camera.picture system properties, it empties Gallery.pictures, and it calls stopKoin. The first two undo state that the test sets up itself. The Koin context, though, is probably started by the application that Robolectric creates for each test, not by this class. Stopping it here tears down something the test never started. Depending on test order, that can leave other code with no context, or clash with how the application starts it again. I want to remove the call and its import, and leave the property and gallery cleanup unchanged.

Before I do, I still need to check how the application starts Koin. If startKoin throws when a context is already running, and this stopKoin was the only thing preventing that, then removing it breaks the next test. That would call for a fix in the app's startup rather than in this test. The check that matters is running this class together with the other Robolectric test classes in one run, and in different orders, and confirming every test still passes.